Several activities build their SimpleCursorAdapter with a bare literal `1` as the flags argument, and readers have to trust a nearby comment to know it means auto-requery. In this list screen there isn't even such a comment. The flag's meaning should be readable from the call itself, consistently across the activities.

In this activity the adapter for the list view is built from imageCursor with the layout R.layout.iki_harfu and a trailing flags value of `1`. That integer is the value of CursorAdapter.FLAG_AUTO_REQUERY. Unlike the sibling activities Siir_1_1 and Siir_1_3, nothing here says so; the only comment nearby concerns the _id column requirement. Using the named constant makes the intent explicit and keeps the three screens aligned. The value is the same, so runtime behaviour should not change.

I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY. I'll leave the _id comment as it is. In the other two activities the "Flag 1 is FLAG_AUTO_REQUERY" comments become redundant, so I'll trim them there and keep their _id notes. I'm not switching to another flag or adding a loader, since that would change behaviour. A test only needs to confirm the list still populates from the cursor as before.